When a student gets a question wrong and the device holds fewer than six other questions of the same type and subtype, the interference-question lookup should return the similar questions that are available. Today this case risks never finishing or coming back empty, which would stall the wrong-question flow. The wanted behaviour (Job 37) needs a regression test that fails cleanly rather than hanging the suite.

The interference questions come from Error_Question_WarAssist.getError_Question_War, which takes a list of wrong question ids and an index and returns similar question ids. It appears to aim for six similar questions per wrong one. If it keeps searching until it has six and never settles for fewer, a sparse local ts_test table could leave it stuck. I want a test that pins down the intended result in that situation. The test needs nothing beyond what FreeTabTest already uses: the logged-in user, the database from MyApplication, and a new import of Error_Question_WarAssist. Whether the assist class itself needs changes still needs a look.

In the test I log in as student1 and insert three ts_test rows, 290101 to 290103, that share TypeId 2910 and SubType 2911. These ids are probably unlikely to clash with seeded data. I then ask for the similar questions of 290101 at index 0. The result must be exactly 290102 and 290103: the wrong question itself is excluded and nothing is padded. Comparing the result as a set keeps the check independent of order. Because the main risk is an endless loop, I run the call in a FutureTask on a daemon thread and wait at most 20 seconds. That way a hang shows up as a timeout failure, and the stuck thread cannot keep the test JVM alive.